The frame-flag (tag list) dialog cannot get its view model from the application's view-model map. The dialog's use-case bus, event bus and resource provider are also never injected. The dialog needs to be wired into dependency injection so it opens with working dependencies.

Today LbFrameFlagViewModelAssistedFactoryFactory carries only the static side. Its doc comment says each call builds a new factory holding the providers, and nothing is resolved until that factory's create runs. The class never stores providers and never implements get(), so the component has nothing to construct and put into the view-model map. I want it to take the UseCaseBus, EventBus and ResourceProvider providers in a constructor and keep them. Then get() delegates to the existing static create with those same providers. Delegating instead of duplicating keeps the laziness: get() hands back a fresh assisted factory, and no provider is resolved until that factory's create runs.

The same need exists in LbFrameFlagDialogMembersInjector, which only has static setters. It needs an instance form whose injectMembers calls each provider's get() and passes the value to the matching setter. The component also changes: it registers LbFrameFlagViewModel in the map, adds the dialog's component interface to the fragment component, and implements injectDialog. A test should check that get() returns a non-null factory without touching any provider. It should also check that injectMembers fills all three dialog fields.